The tour detail page no longer compiles against the current UI parameter types. The info card, the tour stop list and the page's own caller use different names for the same fields. The pieces should agree again so the detail screen builds and shows the driver, departure time, vehicle and stops.

MyTourPage builds a MyTourInfoCardUIParams with showEndTourButton, name, datetime and details, and passes an onEndTour callback. It also calls TourStopList with a tourStops argument. SelectToursScreen, which also builds that info card, is moving to highlightCard, driverName, depatureDatetime and vehicleInfo, with the card taking a click lambda instead. So this page has to use the same names. I pass highlightCard = false, because the detail page shows a single tour and has nothing to highlight. I hand over an empty onTourSelected, since selecting the card here should do nothing. The stop list argument becomes tourStopList.

The caller in TourDetailScreen also changes. It passes uiParams instead of uiState, and it fills MyTourPageUIParams using driverName, depatureDatetime, vehicleInfo and tourStops, which match the fields this page already reads. I keep the misspelling "depature" so it stays consistent with the existing fields. The real check is that the module compiles. A preview or UI test should confirm that the driver name, the departure time with "Uhr" and the license plate appear on the card, and that tapping a stop still calls onShowRoute with its id.